Several Android calls in the room and registration fragments pass bare numbers where platform constants exist, such as the soft input mode 18, orientation 2 and hide flag 2. Readers have to decode them by hand. The calls should state their intent directly, with no change in behavior.

SoftInputModeRunnable.run currently calls setSoftInputMode(18) on the room activity's window. A comment beside it says this means SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. The comment can drift from the value and is easy to miss. I can write the OR of the two WindowManager.LayoutParams constants inline and drop the comment, so the code says what it means. The values OR to 18, so the resulting mode is identical. Defining a local constant would only hide the meaning again behind a new name, so I use the platform names directly. This needs the WindowManager import.

The same cleanup applies elsewhere. switchScreenOrientation(2) becomes Configuration.ORIENTATION_LANDSCAPE, which matches the "竖屏切换横屏" (portrait to landscape) log. hideSoftInputFromWindow(…, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS. Each needs its import. A check should confirm that the keyboard still starts hidden and the layout still resizes when the runnable runs.